When a seller edits an item that is already listed and taps the save-draft button, nothing happens. The button only works for new listings, local drafts and remote drafts. Sellers should be able to take a listed item back into a server draft from the editor. Because this removes the item from the listed items, the seller should confirm before it happens.

Right now saveDraft sets isSaveDraftButtonClicked and then branches on viewModel.mode. New listings and local drafts go to saveLocalDraft once there is a title. EditRemoteDraft launches saveRemoteDraft. Every other mode, EditItem included, falls into the `else -> Unit` branch, so the tap is silently dropped. My plan is to add an EditItem branch that shows an AlertDialog in YudoDialogTheme. It will use the save-to-draft title and message strings, a positive button labelled with the save-to-draft button text, and a cancel button. I'll reuse ConfirmClickListener for the positive action instead of writing a new lambda here. That listener reads owner.getViewModel(), so viewModel loses its internal modifier so the Java class can reach the getter. The listener itself also needs work. It should build the draft with currentDraft(), switch the view model's isLoading on (which therefore becomes public), and launch saveRemoteDraft in viewModelScope.

Nothing in the listener switches loading back off. I still need to check whether saveRemoteDraft clears it or finishes the screen. The test should open the editor from an item's detail and tap save-draft. It then dismisses the once-only identity notice the first tap brings up, taps again, and confirms. Finally it checks that the editor finishes and the item leaves the listed items.